In the product list tests, two tests simulate a pull-to-refresh by finding a SwipeRefreshLayout and reaching into its private listener field by reflection, with the same two lines copied into each. Any further refresh test would copy them again, and a change to how the listener is reached would have to be made in every place. I want one shared way to trigger a refresh in these tests, so each test states only which refresh layout it pulls.

Today the frame paging test and the emoji error test each trigger a refresh the same way. They look up the SwipeRefreshLayout by id, read its private "mListener" field with ReflectionHelpers.getField typed as SwipeRefreshLayout.OnRefreshListener, and call onRefresh(). Only the view id differs, swipeRefresh_frame in one test and swipeRefresh_emoji in the other. The reflection on a private field name is fragile. It belongs in one place, not scattered across tests.

I'll add a small private helper to the test class that takes the activity and a view id, finds the view and fires the listener. It is a one-line expression function, next to the existing helpers such as the one that idles the main looper. The generic type argument on findViewById can be inferred from the getField call, since getField takes the target object. The id parameter stays a plain Int to match how the tests already pass R.id values.

A helper that takes the SwipeRefreshLayout itself would save less, because both call sites only hold the id. Neither test keeps the local refresh variable for anything else, so I can drop those locals. The surrounding setup and assertions stay exactly as they are: the scroll to the top, the queued replies, the idleUntil conditions and the request-body check. This is a pure refactor, so success means both tests behave the same as before: the frame refresh restarts paging with an empty lastpid, and the emoji refresh after a 500 shows the empty layout.